In the AppStart class, the screenshot code creates its Canvas with the fully qualified name android.graphics.Canvas, while every other Android type in the file comes from a regular import. This is inconsistent and harder to read. The screenshot code should use the short class name and behave exactly as before.

AppStart already imports Activity, Intent, Bitmap, Looper, View and ViewGroup from android packages. The screenshot step builds an ARGB_8888 Bitmap sized to the screen view and draws the view into it through a Canvas. It then writes a PNG to target/main_view.png. Only that Canvas is written out with its full package path, so the line is longer than it needs to be and looks odd next to the rest of the file.

The fix is to add an import for android.graphics.Canvas next to the Bitmap import and refer to it as plain Canvas. It is worth checking that nothing else in the file defines or imports another type named Canvas, which would make the short name clash. Behavior does not change, so no new test is needed. The existing flow that calls printButtons and writes main_view.png should still compile and produce the same image.